In the offline simultaneous-interpretation screen, the Youdao translation engine is set up after a delay. If the user turns translation off, or leaves the screen, before that delay ends, setup still finishes and leaves a live engine behind. Turning broadcast on again creates a new text-to-speech engine without freeing the old one. When the screen is destroyed, any engines still alive are never released. These leaks hold native resources and can produce stray output after the user has stopped. Stopping or leaving should reliably tear everything down.

Today `initTranslate`, on the Youdao path, starts a `lifecycleScope.launch` that waits, and `initYdSts` starts another launch that waits `delay(5000)` before it creates or reuses `offlineYdSts`. The comments in the code say the engine comes up about 10 s after the toggle. `stopTranslate`, in the off branch, releases `offlineSts` and `offlineYdSts` and nulls them. The pending coroutine is still running, though. If the user turns translation off during the wait, the coroutine wakes up afterwards and builds a fresh `offlineYdSts` that nothing will release.

The fix is to keep a handle on that pending work. I will store the coroutine in a `Job` field, `ydInitJob`, assigned in both launch sites, and cancel and null it in the stop path before the translators are released. A `delay` responds to cancellation, so a toggle-off during either wait ends the coroutine. The inner launch in `initYdSts` overwrites the field, but it runs as a separate lifecycleScope coroutine, so the second wait is the one the field tracks at that point. An alternative would be a flag checked after each delay, but cancelling is simpler and doesn't leave a window between the check and the construction. If toggle-off comes after the engine is already built, the existing release in `stopTranslate` covers it.

The broadcast path creates `OfflineTts()` and assigns it, and any previous instance is dropped. I will call `offlineTts?.releaseTranslator()` just before the assignment so that repeated enabling doesn't pile up TTS engines.

In `onDestroy` I still call `stopTranslate()`, but that only tears down in the off branch, and I'm not sure the engines are always null afterwards. So I'll capture `offlineSts`, `offlineYdSts` and `offlineTts` into locals, null the fields, and release them. `releaseTranslator` is probably suspend or needs a coroutine, because it is called from coroutine contexts elsewhere. `lifecycleScope` is being cancelled at destroy time, so launching there would likely never run the release. I'll use a standalone `CoroutineScope(Dispatchers.Main)` for this one-shot cleanup, which needs the `CoroutineScope` import. Nulling the fields first keeps any late callback from touching half-released engines. Calling release twice on an instance that `stopTranslate` already released is avoided, because `stopTranslate` nulls the fields it handles.

A test should check three things. First, toggling off within the delay window leaves `offlineYdSts` null and no engine is constructed later. Second, enabling broadcast twice releases the first TTS. Third, destroying the activity with live engines releases each exactly once.